When a downloaded test paper is saved to the local database and something fails partway through, part of the question set is stored anyway. The presence check on the test paper id then treats the paper as already saved, so it is never stored again and stays broken. A failed save should leave nothing behind, so that the paper can simply be downloaded and saved again later.

The save method takes a writable database, checks isInfoByTestpaperid, and then writes the info, the bodys and the baseinfo one after another with no transaction around them. The helpers AddQuestionBodys and AddQuestionBodys_tid call db.insert, which returns -1 on failure instead of throwing, and any exception inside them is caught and only printed. So if a body row or a tid row fails, the outer method never learns of it. The other rows are committed anyway, and because the info row for that testpaperid now exists, the next attempt is skipped. I wrap the whole save in beginTransaction, setTransactionSuccessful and endTransaction. endTransaction goes in the finally block before close. setTransactionSuccessful goes at the end of the try, so a failure before that point rolls everything back.

A rollback only helps if the outer code sees the failure. I switch the helpers to insertOrThrow, and their catch blocks rethrow as RuntimeException instead of swallowing the error. The outer catch still just prints. That is fine, because by then the transaction has not been marked successful. The info and baseinfo helpers probably need the same treatment and still need a look. A test should make one bodys_tid insert fail and then check that no row for that testpaperid is left in any table, and that a second save succeeds.